The Firebase token provider calls its RxJava emitter, Single and schedulers through short, unclear names such as a, c, f, A and L. That makes the token flow hard to read and review. It should use the library's standard, readable names, and behave the same.

In requestToken, the token and id from task.getResult() go to emitter.a. On failure the exception is logged with Timber, and emitter.onError is called only if emitter.c() is false. getToken2 wraps requestToken in Single.f and chains .A and .L, passing Schedulers.c() to both. From how they are used, I read these as onSuccess, isDisposed, create, observeOn, subscribeOn and the io scheduler. I will write those names so the code says what it does, and keep the same call order and the same guard. Renaming the helpers is the cheaper option, but it would not fix the same pattern in NotificationRepository, TabBarRepository and ActionManager, which I am converting alongside.

The lambda passed to create only calls requestToken, so the compiler probably cannot infer the element type. I will give it an explicit TokenResult type witness, as the notification code does with just. The isDisposed check has to stay: a failure after the subscriber is gone must not be delivered through onError. A test should pin down that a successful task emits a TokenResult carrying both token and id, and that a failed task delivers its exception as an error. It should also check that nothing is emitted after disposal and that the work subscribes on the io scheduler.